When the reported screen size is zero or invalid, for example in a headless or unusual display setup, the computed dialog size collapses to zero or a negative value. The dialog should keep its calculated size in that case instead of shrinking to nothing.

The method works out a height and width from the screen size, the parent size, and a factor scaled by ip_height or ip_width, then shifts the sum right by ip_weight. It then caps each value at the screen dimension minus one sixteenth, which is the 6.25% in the comment. The cap is applied unconditionally. If dim_scrsz reports 0 for a dimension, i_lim works out to 0, so the dialog dimension is forced to 0. If the screen size comes back negative, the cap is negative. Either way the window ends up unusable.

My fix is to apply the cap only when i_lim is positive. Otherwise the dimension keeps its computed value, which still includes the parent and factor parts. I prefer this to substituting a default screen size because the guard is small and local, and the normal path stays exactly as it is. Height and width get the same treatment. Where the method's callers or other screen-size lookups might need a similar guard is probably worth checking. A test should pin three cases: a zero-sized screen yields the uncapped values, a normal screen still caps oversized results, and results smaller than the cap pass through unchanged.